The search data layer, and similar repository and API interfaces, return p_2 and b_2 from the pg package. Those names are unclear and say nothing about what a caller gets back. We want these signatures to use the standard RxJava types for a single result and for completion-only calls. Readers should see the reactive contract at a glance, and callers should be able to use ordinary RxJava operators without learning an unclear alias.

SearchRepositoryImpl currently declares fetchServiceHistory and fetchSearchHome as returning p_2 of a mapped model, and saveSearchRequest as returning b_2. The bodies chain map calls on what SearchFacade returns: unwrap the data field, then hand it to searchHistoryMapper or searchHomeMapper. SearchFacade wraps the log call with b_2.fromSingle. So p_2 behaves like a single-value stream and b_2 like a completion-only one. Those are RxJava's Single and Completable, so I'll use io.reactivex.Single and io.reactivex.Completable directly rather than adding a local alias.

In this file only the imports and the three return types change. The map chains and the direct return of api.searchSingle stay as they are. The change can't be done one file at a time. The SearchRepository interface, SearchFacade and the Retrofit-annotated SearchApiService have to switch together, or overrides and return types stop matching. Retrofit then needs an RxJava call adapter that can produce io.reactivex.Single, which I still need to confirm is registered. Other interfaces still use pg types: SearchApi, AdSource/AdRepository, RemoteStorage and FavoriteRepository. Their callers need checking too. A test should pin down two things: fetchServiceHistory and fetchSearchHome emit the mapper's output for the unwrapped data, and saveSearchRequest completes once sendSearchLog succeeds.